A card reader plugged in after the app has started never reaches the card monitor, so its cards are never read. Android does launch the main activity for the reader through the manifest's USB device filter, but the activity ignores the attached device. Late-plugged readers should work just like readers present at startup, whether the activity is being created or is already running. A test should confirm that such a reader's card id reaches the monitor.

Today MainActivity's onCreate starts and binds BackgroundServices and does nothing with its launch intent. When a reader is plugged in later, Android delivers ACTION_USB_DEVICE_ATTACHED to the activity, carrying the UsbDevice in EXTRA_DEVICE, and the device goes no further. The USB monitor already has an attach receiver, so the simplest path is for the activity to hand the device to it. I would do that by sending a package-scoped broadcast with the monitor's reader-attached action and the same device extra, rather than binding to the service and calling the monitor directly. That reuses the monitor's existing attach rules, such as permission checks, without a second entry point. The relay has to run from onCreate for a fresh launch and from onNewIntent when the activity is already up, and it must ignore any intent whose action is not the attach action.

In CardReaderTest I want one end-to-end case. It writes the settings, creates BackgroundServices, plugs a Baltech reader with a known id into the fake USB layer and grants permission. Then it builds MainActivity with an attach intent carrying that device and destroys it, and waits until the card id shows up in the collected cards. That pins down the whole chain from activity to broadcast to monitor to card. Afterwards it resets RxJavaPlugins, probably because the service path installs a global Rx hook, so that later tests are not affected.